The remind-exit-classroom dialog gets today's date from an unclear utility call, `a0.b()`, when it navigates to the date screen. The wanted outcome is for it to use the readable public AndroidUtilCode API for the current date, so readers can see what the call does. Behaviour should stay the same.

When the user confirms the reminder, RemindExitClassroomDialog navigates with remindExitActionForDate. It passes the value from `a0.b()` and pops back to lessonFragment without popping it. That name tells a reader nothing. The rest of the codebase uses the same single-letter pattern and is moving over to the named blankj API. In the other files, `a0.b()` becomes TimeUtils.getNowDate() and `a0.c()` becomes TimeUtils.getNowMills(). That mapping tells me `a0.b()` is the current Date, which is what the date argument expects.

So I only change the import to TimeUtils and call TimeUtils.getNowDate(). The NavOptions, the popUpTo target and the disposedWith on ON_STOP stay as they are. I keep no alias to the old name, since that would only hide the unclear call. The related files change along with this one. A test, if one is written, should check that the date passed in the navigation action is close to the current time.